The callbacks on the abstract `ImageDraw` view have names that mislead. The per-frame tick is called `onKeyPress`, the activity-pause hook is `onUpdate`, and the back/slot/dialog action callback is `onKeyEvent`. Anyone reading or subclassing the view is sent the wrong way. The names should say what each callback really does, and behaviour should stay the same.

Right now the frame runnable measures `now - lastFrame` and passes it to `onKeyPress`, even though the javadoc says it runs once a frame with the elapsed milliseconds. `onUpdate` is documented as "the activity is pausing", so the name promises a per-frame update that it is not. `onKeyEvent(type, slot)` handles back (1), a chosen slot (2) and a dialog option (3). Only the back case has anything to do with a key. I'm renaming the three to `onFrame`, `onPause` and `onAction`, which match their docs. I'm leaving the signatures alone, and `handleBack` still sends type 1 with slot 0.

Since these are abstract, every caller and implementer has to move with them. That means `OptionDialog`, `SlotPanel`, the `SymbolRenderer` interface, `MainActivity.onPause` and probably the castle view subclasses. One thing needs a look: the abstract `onPause()` might clash with another `onPause` inherited from `View` or already on a subclass. I'm also renaming misleading fields and the `ViewListener` methods nearby in the same pass. A test should check that the frame tick still gets the elapsed milliseconds and that back still reaches the action callback as type 1.